Two crashes on the report details screens. On the older screen, tapping favourite on a report that has no favourite flag at all crashes, when it should mark the report as favourite. On the newer screen, tapping delete when the report can't be found among the pending items crashes, when it should do nothing and leave the screen open.

In ReportDetailsActivity the favourite label already guards against a null getIsFavorite(). The drawable choice and the click handler do not: they compare and flip the Boolean directly, so a missing flag unboxes null and throws. Adding more explicit null checks would work. I would rather use Boolean.TRUE.equals(...) in both places, because it treats null as "not favourite" in one expression and matches the label's meaning. Clicking then sets the flag to true. In ReportDetailsActivityV2 the delete handler dereferences report, and its comment admits it assumes a report was found. I return early when report is null, before the progress bar is shown, so nothing changes visually. Hiding the button instead would also need the layout logic touched; the guard is smaller.

For tests, I extend the old-screen test. The report has is_favorite removed, the test clicks favourite, and it waits until the server-side report's is_favorite is true. Then it deletes as before. A new test opens V2 with an id that was created but not loaded into the pending lists, clicks delete, and asserts the activity is not finishing.